The invite panel no longer compiles against the current `LegacyConnect` model. The model's phone-dial-in and SIP fields are now exposed as `pSTN` and `sIP`. The panel still refers to them as `pstn` and `sip`, both where it formats the PSTN and SIP text and where it decides which legacy join options to list in the invite body. The panel needs to read the fields under their current names so it builds again. The invite text should stay exactly as it is: the same number, extension, pin and URL formatting, and the same option numbering.

The PSTN helper reads `connect.pstn!!.number`, `extension` and `pin`. It wraps the extension and pin in their own format strings only when they are non-null and non-empty, and uses an empty string otherwise. The SIP helper does the same with `connect.sip!!.url` and its pin. The body builder checks `connect.sip != null` and `connect.pstn != null` to decide whether to append each option. It picks option3, option4 or option5 from the `isH323Present` and `isSipPresent` flags. All of this hinges on property names that `LegacyConnect` no longer exposes in that spelling. Its accessors are now `pSTN` and `sIP`, which is probably how the model's fields get mapped to Kotlin properties. The fix is a straight rename at every access site.

I could add extension properties called `pstn` and `sip` on `LegacyConnect` so the call sites stay untouched. I don't want to, because that keeps two names for the same data alive. I also won't refactor the repeated `!!` accesses into local vals right now, even though the code invites it. A pure rename keeps the behaviour plainly identical and the review trivial. The comments that name the fields ("Callers must ensure connect.pstn is non-null", and the same for sip) should follow the new spelling so they stay accurate. I'm leaving the null and empty handling as it is.

Other users of `LegacyConnect` in the project probably need the same rename. I still need to search for `.pstn` and `.sip` elsewhere to find them. The H.323 path is unaffected as far as these lines go. A test should build a `LegacyConnect` with PSTN and SIP set, including empty and null extension or pin. It should assert the exact formatted strings, and that the options are numbered correctly with and without H.323 present.